The post management popup opens as an ordinary dialog today. It should slide up from the bottom as a bottom sheet instead, so it matches the other action menus in the community screens and is easier to reach with one hand.

ManageDialog, the post management popup, now extends BaseDialog, so it shows as a standard dialog. The class holds an Activity and a PostItemModel. It works with Button, MaterialButton, Toast, UserSession and ArticleRepository, probably for management actions and feedback. To get bottom-sheet behaviour I plan to change its base class to BaseBottomSheetDialog, which already exists in the basenew package. I prefer that to styling BaseDialog with bottom gravity and a slide animation by hand, because the shared base probably already handles the sheet window, dragging and dismissal the same way for every sheet.

I still need to check that BaseBottomSheetDialog offers the same constructor and lifecycle hooks that ManageDialog overrides from BaseDialog, such as layout inflation and any show or dismiss helpers. The dialog layout may also need to change to fit a sheet, for example full width, rounded top corners and no fixed centered size. Each action button should still work and dismiss the sheet. A test should confirm that the dialog is a bottom sheet and that management actions run as before.